When the wholesale market list response has an item with a missing field, parsing fails silently. The list never updates, and any items parsed before the failure stay in allMarkets. A bad response should instead be logged and show a clean, empty list, so stale partial data never appears.

Right now each item is read with getString, so a missing field such as "id" or "eud_name" throws JSONException partway through the loop. The catch block only calls e.getMessage() and discards the result. Nothing is logged, showList is skipped, and allMarkets keeps whatever items were added before the bad one. hideDialog(100) still runs after the catch, so the dialog closes and the screen is left showing whatever was there before. That state is hard to diagnose.

I could switch to optString and tolerate missing fields. But I would rather treat a malformed response as a failure than show markets with blank ids. So in the catch I log via Log.e with the exception and reset allMarkets to a new ArrayList. Then I call showList on it, so the UI consistently shows nothing. I also update the comment above the parsing to match. A test should feed an item missing a field and assert that allMarkets ends up empty, showList gets the empty list, and the dialog still hides.